The activity class in the runnables package, and several collaborators around it, carry opaque names like j_2, p_2, s2_2 and e1_2. That makes the dispatch code and its tests hard to read and review. They need descriptive names, and behaviour must not change.

BundleSupplier holds an owner typed as the activity class j_2. For kind 0 it calls the static c on that class to build the saved-state bundle. Any other kind casts owner to z2.j_2 and calls its j. The doc comment and the constructor also spell out j_2. Because j_2 takes part in several places, a rename has to reach all of them at once. That means the imports and fields here, ReportFullyDrawnAction's field and constructor, and the casts and static calls in DispatchRunnable and DeferredRunnable, including access$onBackPressed$s1027565324. It also reaches the nested f_2 executor and the Robolectric tests that build or subclass the activity.

I am only renaming, so the switch logic stays as it is. Kind 0 still delegates to the static c. Every other kind still casts to z2.j_2, and the comment warns about that. I'll rename z2.j_2 only if it really is a separate type, which still needs a look. The existing BundleSupplierTest should keep showing that kind 0 saves the registry's pending results under KEY_COMPONENT_ACTIVITY_PENDING_RESULTS.